The base fragment keeps its own private record of whether its view is ready and uses it to decide when visibility changes from setUserVisibleHint should trigger onVisible / onInvisible. This duplicates state the fragment already has and has to be set and reset by hand. Visibility handling should follow the fragment's real view state, with no extra bookkeeping.

Right now isViewReady is set to true in onCreateView after initBundleData and initView, and set to false at the start of onDestroyView. setUserVisibleHint always records isVisible but returns early while the flag is false. onCreateView then calls onVisible itself if isVisible is already true, which covers the first page of a pager that is visible before its view exists. The flag is a hand-kept copy of "the view exists", and any future lifecycle path that forgets to update it would make the deferred or skipped callbacks drift. I want to check getView() == null instead and drop the field with its two assignments.

The edge cases need a look. Inside onCreateView, getView() is still null until the method returns, so a hint that arrives during initView is deferred just as before, and the isVisible check at the end of onCreateView still handles it. During onDestroyView the view is probably still attached, so a hint arriving mid-teardown would now go through where the flag used to block it. That is unlikely in practice. A test should pin down three cases: a hint before the view is created gives exactly one onVisible from onCreateView, a hint after creation fires immediately, and a hint after the view is destroyed fires nothing.